Several methods in the app-open ad manager copy `appClass` into a short-lived local `app` and use it only once or twice. The indirection adds noise and makes the code harder to read. It should refer to `appClass` directly, with no change in behaviour, in line with the naming cleanup happening across the project.

Right now `onStart` checks `::appClass.isInitialized`, then assigns `val app = appClass` and reads `app.currentActivity` in the show condition. The load path does the same to call `getString(R.string.app_open)` and to pass the context to `AppOpenAd.load`. The show path does it to get `currentActivity ?: return`. None of these locals adds anything. `appClass` is a lateinit property, so reading it directly is the same as reading it through the alias. The alias is not a null-safe snapshot either, because lateinit is non-null once set. Removing it is purely cosmetic.

I'm inlining `appClass` instead of keeping one shared local or renaming it. The uses are few and spread across separate methods, so a property access reads most plainly. The risky case would be `appClass` being read before initialization. In `onStart` that read sits inside the `isInitialized` guard. The load and show paths should keep whatever guard they already have, because I am not touching their surrounding conditions. No test changes are needed. Any existing test of when the ad shows or loads should pass unchanged.